The main activity still uses bare magic numbers. The Bluetooth-enable request code is the literal 1313, both where the request starts and in onActivityResult, and getPreferences is called with a bare 0. A reader cannot tell what these values mean, and the two copies of the request code could drift apart. The wanted code names each value and behaves exactly as it does now.

Right now startBluetooth asks for Bluetooth to be switched on, and the comment there says binding waits for "the 1313 result". onActivityResult then switches on case 1313 and binds the mesh service on RESULT_OK. The request site and the handler only match because both use the same number, and nothing in the code says so. I'll introduce a REQUEST_ENABLE_BLUETOOTH constant and use it in the case label and in the comment. The call that starts the request in startBluetooth probably still has 1313 written in, so it needs to use the constant as well. Otherwise the two can silently diverge.

The two getPreferences(0) calls, one when the service connects and one when the last device is saved, become getPreferences(MODE_PRIVATE). MODE_PRIVATE is the framework's named constant for the private mode, so I'm swapping in that name rather than inventing a local one. Nothing should change at runtime. A test should pin that down: RESULT_OK for the Bluetooth request still binds the mesh service, a refusal still leaves it unbound, and "lastID" is still read and written in the same preferences.